The detail fragments (multimedia, image, video, PPT) reach their host activity through a field called `activity` or a bare `b`. They should use the activity reference the fragmentation library's base fragment exposes. That makes navigation, back handling, top-bar colours and list layout all depend on one supported context.

In this fragment, `setupViews`-style code uses a field named `activity` in three places. It resolves the top bar title colour through `ContextCompat.getColor`, it calls `onBackPressed` from the left arrow button, and it passes a context to the recommend list's `LinearLayoutManager`. The sibling detail fragments do the same with `activity` or an unclear single-letter `b`. Some also start the login screen through a `ContentFragment` cast and wrap their root view with `a(...)`. Those other fragments move to `_mActivity`, `start((ISupportFragment) ...)` and `attachToSwipeBack`, so the base fragment is probably meant to follow the fragmentation library's `SupportFragment` API. If so, the old `activity` field probably goes away or stops being the supported path.

Here I only need to swap `activity` for `_mActivity` in those three spots and keep the behaviour the same. I am not adding a new helper for the context, because `_mActivity` is already what the base class provides. `BaseBackFragment` itself and any other subclasses still need a look, to check that nothing else uses `activity`. A quick manual check should confirm that the back arrow still leaves the screen and that the title colour and recommend list still render.